Several screens fetch the user service under interface names the user API does not answer to. The drawer looks it up for a single user, the profile editor for the default and cover image URLs, and other callers for account, subscription, carrier-invite and image-URL access. Those lookups fail today. The same user implementation should answer under each of those names, with the same behaviour, so none of that user logic has to be duplicated.

Today UserApiImpl extends CacheHelper and implements only UserApi. The behaviour the callers need already exists on it. getUser(userId, listener, cacheSuffix) returns a RequestExecutable, and getUserImageUrl and getUserCoverImageUrl build the image URLs. The problem is naming. The drawer expects requestUser with the same three arguments, and the profile editor expects getDefaultImageUrl and getCoverImageUrl. I could give each caller its own implementation, or rename the existing methods, but both would either copy logic or break current UserApi callers. So I'll have UserApiImpl also implement AccountApi, SubscriptionApi, UserImageApi, CarrierInviteApi, UserInfoApi and ImageUrlApi, and add thin overrides that delegate straight to the existing methods. The cacheSuffix passes through unchanged, so the drawer's requests hit the same cache entries getUser uses.

UserInfoApi and UserImageApi both extend UserApi, so this class remains the single place that satisfies them. I still need to check what CarrierInviteApi, ImageUrlApi, AccountApi and SubscriptionApi declare. Probably the existing methods already cover them; if not, each needs its own delegate. The service module also has to register aliases so a lookup by each interface resolves to this provider. A test should look the service up by each alias and get this implementation back. It should also check that requestUser gives the same result as getUser for the same arguments, and that the two image-URL methods return exactly the strings the existing methods return.